Several item overrides in the mod compute local values that nothing reads: coordinates, plus a copied stack or world reference. They add noise and unused-variable warnings. The handlers should be trimmed to what their procedures need, with behaviour left exactly as it is.

In the sword's right-click override (func_77659_a), super runs first and its ActionResult is returned unchanged. Before the procedure's dependency map is built, the code pulls an itemstack out of the result and reads x, y and z from the entity's position getters. In onEntitySwing it also reads x, y, z and a World from entity.field_70170_p, but only "entity" goes into that map. None of these locals are used afterward, so they are dead code. The armor's onArmorTick has the same unused coordinate block.

I am deleting the locals instead of putting them into the maps. The procedures would ignore extra keys, and the swing handler's comment already says which key its procedure reads. The calls to super, the map contents and the returned values stay the same. I still need to check the other changed item classes for the same pattern. There is no behaviour to test beyond making sure the project still compiles and the procedures still fire.